ActionRowContent2, a small recomposition lambda, types its modifier field and its composer argument with the unclear names OoIOlooOOOO and OIOoIIOOOOO. This makes it hard to read and to check against the rest of the UI code. It should use the real Compose Modifier and Composer types, like the sibling lambdas.

ActionRowContent2 stores a modifier, width, height, flags and changed, then re-invokes ActionRowContent when Compose calls it again. Today the modifier field, the constructor parameter and the cast of the first invoke argument use OoIOlooOOOO and OIOoIIOOOOO. Those names say nothing about the role of each value. The same cleanup is going through related lambdas such as ActionLambda7, ActionInvoker28 and RowRenderLambda. Those map OoIOlooOOOO to androidx.compose.ui.Modifier and OIOoIIOOOOO to androidx.compose.runtime.Composer, so I do the same here and add both imports.

This is only a type rename. The unboxing of obj2, which still throws on null, and the bit-0 forcing of the flags stay the same. Callers that build ActionRowContent2 have to pass a Modifier, and ActionRowContent itself probably needs to accept Modifier and Composer as well, so I still need to check both. A compile of the module, plus a recomposition check that the row redraws with the same arguments, should pin this down.